On the update screen, if the user briefly leaves it while the store list is still loading (for example a dialog, a notification shade or a quick app switch that pauses the activity) and then comes back, the list never appears. The screen stays empty because nothing reloads it. A pause shouldn't lose the result: the stores should show once they arrive, as long as the screen is still alive.

Right now `UpdateAppActivity` subscribes `storesObserver` to `storesObservable` exactly once, in onCreate, and adds it to the `disposables` CompositeDisposable. onPause calls `disposables.clear()` inside a try/catch that only logs through Timber. So any pause before the request finishes disposes the observer, and the result is thrown away. Since nothing resubscribes on resume, the list stays empty for the rest of the screen's life. One option is to resubscribe in onResume. But that would reload the list on every return, which the existing comment says does not happen, and it would also need extra state tracking. The simpler fix is to tie the subscription to the activity's lifetime. I'll move the clear, with the same log-only try/catch, into onDestroy before `unbinder.unbind()`, and leave onPause as just the super call. A result that arrives while paused is then delivered to views that still exist. I also need to update both comments about when the subscription is cleared.

The test should hold the io scheduler on a blocked background thread. It should set the activity up, pause and resume it, and only then release the request. After that it idles the main looper until the adapter has an item, then checks that it has more than one.